On the new journal entry screen, if I pick a category first and then leave the screen, for example to the category picker and back or to another app and back, the category is lost. When I then type a title and content and publish, I'm asked to choose a category again instead of the entry being published. The chosen category should survive leaving and returning.

In AddDailyRecordActivity, when the screen pauses in new-entry mode (fromTag 44) with an empty title and empty content, the save step returns early unless the category is the "-1" marker. That check also compares with `!=`, which tests string identity, not content. So with only a category picked, nothing is saved as a draft. On resume, no draft is found, and the else branch unconditionally sets categoryId back to NO_CATEGORY_ID. The pick is wiped, and publishing then asks for a category. The loadDiaryTypes callback does the same in edit mode (fromTag 55). With no lastBean it always writes "-1", so it can overwrite a category taken from the Intent or from loadDailyDesc, depending on which response arrives last.

I'd rather not make empty drafts save just to carry the category. The smaller fix is to fall back to the unselected marker only when categoryId is empty, in both onResume and the loadDiaryTypes callback. I'll also switch the `!=` check to `"-1".equals(categoryId)` and update the lastBean comment to match. The test should pick category "71" through the picker result, pause and resume twice with no text, then type a title and content, publish, and expect the "发布成功" toast.